The test helper that finds the on-screen keyboard sometimes returns the wrong keyboard. One whose view has been hidden or made gone is still attached, and its width stays above zero from its last layout. Dialog tests that type into fields need the keyboard the user can actually see.

Today keyboard() runs frame(), then collects every KeyboardView across the window manager's views. It picks the last one that is enabled, attached to its window and wider than zero. That filter does not handle a keyboard whose view, or an ancestor's, is set gone or invisible while its window stays up. Such a view is still attached, and it keeps its last laid-out width, so it can win over the real one. This most likely happens when a dialog's keyboard sits above the activity's, or the reverse. I am replacing the attached check with isShown. That call is false when the view is detached or when any ancestor is not visible, so it also covers the old check.

I am keeping the width > 0 check, because a shown keyboard that has not been laid out is still useless. The AssertionError message can stay as it is, though it reports enabled, attached and width, not shown. The KDoc should say that a gone keyboard keeps its last width. A test should pin this down: with a dialog focused over the activity, keyboard() must return the visible keyboard, not a hidden one that keeps its width.